The document generator's business object hard-codes the mark vocabulary as string and number literals: type codes, format names, the "#" separators, the table format flags and width bounds, and the "<<SENSE DADES>>" placeholder. The generator service does the same with its own "#" delimiter, and MarquesHelper carries a note warning that the two must be kept in step by hand. I want both classes to take these values from MarquesHelper, so that each is defined in one place and the warning can go. Generated documents must come out exactly as they do today.

Right now the BO class decides almost everything by comparing against literals. It sends type "I" to the image lookup and every other type to a named query. It builds a table for "Ta". It only allows more than one row for "M", and only collects those rows when the format is "itemsLlista", joining them with "#". It checks the table format for exactly two flags, each "1" or "0", and a total width between 0 and 100. It treats "N" columns as numbers, case-insensitively. It falls back to "<<SENSE DADES>>", reformats N, D, M and B, and gives "dataTexte" special handling. It splits items on "#" again in getItemsLlista and finds marks using a local "#" delimiter. The service also keeps a private "#" delimiter. MarquesHelper already defines the "#" symbols, and probably the rest of the vocabulary too, but nothing here uses it. That is why the helper carries a comment telling readers to change the service's field and the constant together.

The fix is to use the MarquesHelper constants at every one of these spots in the BO, and to point the service's delimitadorMarca field at SIMBOL_DELIMITADOR_MARCA. Once the service uses the constant, the helper's comment is no longer true and I delete it. I could define private constants inside the BO or switch to an enum for mark types. Either would create a second source of truth next to a helper that both classes can already import, and an enum would also mean converting the String returned by marca.getTipus(). Keeping String constants leaves every equals call as it is.

The main risk is using the wrong constant in a place where the value happens to be the same. Three constants are all "#": SIMBOL_MULTIPLE_LLISTA, SIMBOL_MULTIPLE_CONCAT and SIMBOL_DELIMITADOR_MARCA. The row join in obtenirValor and the StringTokenizer in getItemsLlista work on list items, so they get SIMBOL_MULTIPLE_LLISTA. The mark scanner and the service's field work on mark delimiters, so they get SIMBOL_DELIMITADOR_MARCA. If I mix these up, a later change to one symbol would silently break the other feature.

I need to confirm that each constant I use holds exactly the literal it replaces. That covers TIPUS_IMATGE, TIPUS_TAULA, TIPUS_MULTIPLE, TIPUS_NUMERIC, TIPUS_DATA, TIPUS_BOOLEA, FORMAT_MULTIPLE_LLISTA, FORMAT_DATA_TEXTE and MARCA_RETORN_SENSE_VALOR. It also covers the table flag constants for with and without border and header. MARCA_TAULA_LONGITUD_PARAMETRES_TAULA, MARCA_TAULA_AMPLE_MAXIM and MARCA_TAULA_AMPLE_MINIM have to be integers, because they are compared with != and >= against int values. If any name is missing from the helper, I have to add it with the same value.

Some things I leave as they are. The "N" check keeps using equalsIgnoreCase, and the other type checks keep using case-sensitive equals. The negated condition for the border flag stays unchanged. The date input pattern, the "\\\\par" separators and the "0-100%" text in the error messages are not mark vocabulary, so they stay literal. The explanatory comments that quote the literal values remain accurate because the values do not change.

This is a pure refactor, so tests should pin down the current behaviour. Each type code must still reach its branch. An empty or null value must still give "<<SENSE DADES>>". Multiple rows with "itemsLlista" must give "a#b#c", and getItemsLlista must still drop empty tokens. A table format must be rejected when it has the wrong flag count, a flag other than 0 or 1, or a width sum above 100 or below 0. Marks must still be found between "#" delimiters in both the BO and the service.